The MQTT client class in the mqtt package is named MqttManager2. The "2" suffix looks like a leftover from a rewrite and says nothing about what the class does. The scheduler's stop method, stopScheduledReconnect2, has the same kind of suffix. Both should get clear names so callers across the SDK read naturally. Publishing, connection checks and reconnect behaviour must stay exactly as they are.

Right now PublishManager imports MqttManager2 and sends every publish through its singleton. publishToTopic(UnpublishedMessage) calls publish with retained false and marks the message as published only when the call returns true. publishToTopic(topic, message, qos) returns the result of that same publish. publishToTopicWithPersistence calls publishWithPersistence with true as the third argument and saves the message when the call fails. The problem is not behaviour. It is naming: MqttManager2 gives no hint of its role.

I'm renaming the class to MqttClientManager and updating every reference, not adding a wrapper or alias. A thin alias would keep the confusing name alive, and the class is used through direct getInstance() calls. In this file I change the import and the three call sites. The method names, arguments, QoS handling and the mark-as-published logic stay identical.

The same mechanical update is needed in the other places that use the class. Those are MqttConnectionCallback's onConnected call, the isMqttConnected guards in PasswordManager, SDKManager, ReceivedDataManager, AuthenticationManager and RecoverPasswordManager, and ReconnectScheduler. In ReconnectScheduler I also rename stopScheduledReconnect2 to stopScheduledReconnect and fix its Javadoc reference. Any caller of that method elsewhere probably needs updating as well, and I still need to check for them. The main check is that everything compiles. Existing publish tests should pass unchanged, and they should pin down that a failed persistent publish still stores the message and a successful non-persistent publish still marks it as published.